When the app forces a re-login, it launches the login screen from the application context instead of from an activity. Android refuses that launch unless it starts a new task, so the forced re-login fails instead of showing the login screen. Fix the shared screen launcher so it works from any context.

Right now `ActivityUtils.startActivity(Context, Class)` builds a plain Intent for the class and hands it straight to `context.startActivity`. From an Activity that is fine. The forced re-login path, though, probably passes the application context, and starting an activity from outside an Activity without `FLAG_ACTIVITY_NEW_TASK` makes Android throw. The login screen never appears. I could patch only the caller that does the re-login. But any future caller handing in a service or application context would hit the same crash, so the helper is the right place to fix it.

The fix is to add the new-task flag only when the context is not an `Activity`. Normal in-app navigation from activities keeps its current task behaviour and back stack. I'll document this on the method. A test should pin down both cases: launching from a non-Activity context carries `FLAG_ACTIVITY_NEW_TASK`, and launching from an Activity does not. Other overloads in the file that build intents with extras probably need a look for the same problem.